On the SOS screen, the "distance from your current position" label drops the fractional kilometres. A point about 1.4 km away shows as "1.0公里". Responders need an accurate distance, so kilometre values above 1000 m should keep their decimal part.

In SosHealthPosition, distances of 1000 m or less are shown as metres. Above 1000, the code formats distance / 1000 with df and appends "公里". The distance is probably an integer type, so dividing by the integer 1000 truncates before df ever sees the value. The formatter then just pads a ".0" onto whole kilometres. Dividing by 1000.0 forces floating-point division and lets df do its own rounding. That is smaller and less risky than changing the type of distance, which the metre branch also concatenates directly. I still need to confirm the declared type and df's pattern.

The branch condition stays strictly greater than 1000, so exactly 1000 m still reads as metres. Only the kilometre text changes. VariantTest currently pins the wrong "1.0公里" for the mocked alarm location. Its expectation on tv_present_distance has to become "距您当前位置：1.4公里". That way the test checks that the fractional part survives, rather than the truncated value.